The setting-boarding activity reaches its click binding, back handling, analytics posting and Hilt wiring through a catch-all helper class and an older click utility. Their method names, such as `post`, `c()`, `b()` and `activityFactory`, say nothing about what they do, and the onboarding screens disagree on which click helper they use. I want this screen to call the click binder the other onboarding screens are moving to, and to make the back callback, the analytics events and the Hilt plumbing readable at the call site. What the user sees in the wizard must not change.

Today `SettingBoardingActivity` binds the Done label through `util.ClickBinder.setClickAction` and registers its back handler with `AppExtensions.addCallback(o(), null, new StateCallback(this, 6, views), 3)`. It posts `SelectStateEvent`, `SelectLicenseEvent` and `SelectExamdayEvent` through `AppExtensions.post`. Its Hilt hooks delegate to `componentManager().b()`, `componentManager().c()` and `ClickBinder.activityFactory`. None of those names tells a reader what is happening. The trailing `3` in the back-callback call and the unclear `o()` are the worst cases, because you have to open the helper to learn that this is an enabled `OnBackPressedCallback` on the activity's dispatcher.

My plan is to have each call site call the real API directly. The back handler goes through `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), null, true, ...)`, with the enabled flag spelled out. The events go through `Analytics.logEvent`. The Done label uses `app.view.ClickBinder.setOnClick`, which `BoardingActivity` and the type-selection and search fragments are switching to as well. I could instead rename the helper's methods and keep the indirection. But `AppExtensions` mixes back and analytics concerns in one class, and `util.ClickBinder` mixes click and DI concerns in another. Calling the owning APIs removes that coupling, and once the other callers move, the helper can go.

The Hilt overrides follow the same idea. `b()` returns `componentManager().generatedComponent()`. `d()` builds the factory with `DefaultViewModelFactories.getActivityFactory(this, super.d())` and wraps it in `d0_2.of`, since the override has to return `d0_2`, a type whose name is unclear. In `onCreate`, the saved-state holder is built as `new m_2(componentManager().getSavedStateHandleHolder())` rather than through `c()`. The guard stays: the holder is assigned whenever the application implements `b_2`, its extras are set only when `t()` returns true, and otherwise `savedStateHolder` stays null. `BoardingActivity` needs the identical three edits so the two activities stay in step.

Edge cases concern keeping behaviour the same. The events must still fire at the same points: `SelectStateEvent` on every visit to page 1, carrying the view model's current `stateName`; `SelectLicenseEvent` on page 2, carrying `licenseType`; and `SelectExamdayEvent` on step 3 only when `hasExamDay` is set. The `IS_STOP_OB` write and the premium branch after it are not touched. I also have to confirm that the old bitmask `3` meant "default owner, enabled", so that passing `true` doesn't change whether the callback is active at registration.

One thing I still need to check is debouncing. `BoardingActivity` has a comment saying the debounced click keeps rapid taps on Done from firing twice, and it used `bindOnDebouncedClick`. If `app.view.ClickBinder.setOnClick` doesn't debounce, both Done buttons could react to a double tap. If it doesn't, that comment needs updating. I should also look for any other callers of `AppExtensions` and `util.ClickBinder` before retiring them, and check that `Analytics.logEvent` sends to the same sink `post` did.

A test should pin down the following:
- Moving to page 1 logs one `SelectStateEvent` with the view model's state name at that moment.
- Page 2 logs `SelectLicenseEvent` with the license type.
- Step 3 logs `SelectExamdayEvent` only when `hasExamDay` is true, and always stores `IS_STOP_OB` as true.
- A system back press reaches `StateCallback`.
- Tapping Done invokes the `BoardingClickListener`.
- The view model is resolved through the Hilt activity factory.
- `savedStateHolder` is null when the application is not a `b_2`.